When the lookup for a batch of expired items' new valid time fails, those items get no new expiry. Their scheduled tick is still dropped, so they are never refreshed again. A failed lookup should be retried soon instead of silently losing the items.

In resetExpiredValidTime, the code calls getLatestValidTime(args) and handles only the success path, where it deals with the new expired time. The existing comment says it plainly: on failure the result is ignored, and the tick for these items is still removed afterwards. A single transient failure therefore drops the items from scheduling for good. The fix is to re-cache the same commodityValidTimeWithConfigs through cacheValidTimeInScheduledMap at expiredTimeInMinutes + 1. That uses the scheduling mechanism the code already has, so no separate retry loop is needed. Because it is added as an onFailure branch, the success path keeps its behaviour.

A persistent failure will retry every minute. That seems acceptable but could be logged. The comment needs updating, and the other TimeEventManagerImpl copy needs the same change. A test should make getLatestValidTime fail and assert that the items land in the scheduled map at the next minute. It should also check that the removal of the current tick afterwards leaves them scheduled.